The Hilt injection listener for the problem report screen implements an unclear interface, e.b_2, and uses a meaningless callback name, a(). It should be expressed as the standard AndroidX context-available listener and call the activity's plain injection entry point. That makes the screen readable, and consistent with the other screens being tidied the same way.

ProblemReportHiltListener is registered in the ProblemReportActivityBase constructor. It implements e.b_2 and overrides a(), which only forwards to activity.injectIfNeeded(). The base class guards that call with its injected flag, so repeated callbacks are harmless. The interface and method names are unclear, but the behaviour is clear: run the activity's injection once when the context becomes available. So I implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and forward to activity.inject(). The context argument goes unused, because the base class already reaches its component through generatedComponent(). I also update the class comment so it names inject.

This only compiles together with the base class. There, injectIfNeeded becomes inject, g() becomes generatedComponent(), and V(...) becomes addOnContextAvailableListener(...). The @Override on inject in that base class probably means BaseActivity declares inject too, and that still needs a look. The sibling screens get the same treatment. A test should check that creating the activity injects exactly once, and that a second onContextAvailable call leaves the injected flag set without injecting again.